The Keyframe class refers to its composition through an opaque type, d_2, and calls methods named l() and d() on it. Even the comment that explains the progress math speaks of l() and d(). Anyone reading or changing the progress code has to guess that these mean the composition's start frame and its duration in frames. The class should refer to the real composition type and accessors by meaningful names, so the math reads as intended. Related classes get the same clean-up.

Keyframe keeps a nullable composition and uses it in two places. getStartProgress, when startProgress still equals Float.MIN_VALUE, computes (startFrame - composition.l()) / composition.d(). The end-progress path divides endFrame - startFrame by composition.d() and adds the start progress. The comments' own worked examples show what those calls mean. A startFrame of 30 with l() at 0 and d() at 60 gives 0.5, so l() is the start frame and d() is the duration in frames. The arithmetic is correct. The names are the problem.

I could add wrappers or leave the names and only reword the comments, but that keeps the opaque type in the public field and constructor signature. It is cleaner to type the field and the constructor parameter as LottieComposition and call getStartFrame() and getDurationFrames() directly. I will also rewrite the comments in those terms, keeping the same numbers. Behaviour does not change. Division by duration is still unguarded, and a null composition still takes whatever path it took before; I am not touching either of those.

Every caller that builds a Keyframe with the old type has to pass a LottieComposition now. I still need to check the parsers and animations that construct keyframes. Companion classes such as ValueCallback and InstallReferrerClient get the same renaming in this sweep. A test should pin down the worked examples. A composition starting at frame 0 with 60 duration frames and a keyframe spanning frames 30 to 45 should give a start progress of 0.5 and an end progress of 0.75.